The main screen's menu item Share cannot do its job yet. It should offer Square, Screenshot and Landscape file. Sharing a screenshot should open a chooser with a JPEG image, a subject ending in " Weather: <location>", and text that carries a short link to the landscape. Today the main screen knows the opened landscape only by its id string. It has no weather data to share, no picture to export, and it does not record which landscape is selected for the location. Users expect to share what they are looking at.

MainController today keeps a ThreadController, a guide controller and a plain TextView that stands in for the renderer. When a landscape is opened it stores landscapeId and a few extras from the info map, then calls update(). Nothing resolves that id to a LandscapeInfo. The landscape manager never learns the selection. Nothing exposes what the view looks like. A share controller therefore has nothing to work from.

I'll make MainController the place the share code goes to for its inputs. It gets a ShareModel built on Host.model().weatherModel() and a LandscapeScene. In openLandscape I'll look the id up with LandscapeInfoCollection.getOrNull and, if it is found, set it as glScene.mainInfo. The scene could look this up itself on demand, but setting it here ties it to the same open call the tests use. If the id is unknown, mainInfo is left as it was. The same call passes the location id and landscapeId to YoModel.landscapeManager.selectLandscape, so the rest of the app knows which landscape the location uses.

createView wraps the TextView in a WindowView. Accessors expose the share model, the scene, the window view, the model thread, and a fresh ScreenshotExporter over the window view. windowView is lateinit, so calling windowView() or screenshotExporter() before createView will throw. Callers must wait for the view to exist. The new LandscapeInfoCollection and the LandscapeServer helpers (base url, short id) come with this. Tests should pin the dialog item order, the JPEG type, the subject suffix, the short link in the text, and what happens when the link service fails.